The photo viewer and the store-pictures tab talk to their presenters through interfaces named like pick callbacks, and the pictures presenter is named as if it were a fragment. The position parameter is documented as maxPhotoSIze. Rename them so they say what they do.

The viewer activity implements HomeContract.PhotoPickCallback and receives the pictures in onPhotosPicked. Nothing is being picked, though. PhotoViewPresenter reads "URLS" and "CURRENT_POSITION" from the arguments and hands them to the view to display. The interface declares the second parameter as maxPhotoSIze. The activity's own comment has to explain that it is really the starting position, and that is the kind of mismatch that causes bugs. The grid tab has the same trouble. It uses ItemsCallback/onItemsLoaded, and its presenter class is called PicturesFragment, which reads like a UI class.

I'll rename these to view-style contract names: PhotosView.showPhotos(urls, position), PicturesView.showPictures(pictures), and PicturesPresenter. That matches how the presenters cast getView() and push data to it. I could keep the old names and only add comments, but the wrong parameter name would still be there. The activity, both presenters and the fragment all have to change together. Behaviour stays the same, including the null-urls fallback to an empty list. A test should check that the viewer opens on CURRENT_POSITION, falls back to the first picture when that key is missing, and copes when URLS is missing.